SignalGenerator sets its audio sample encoding and output channel layout with the bare numbers 2 and 12. A reader can't tell that these mean 16-bit PCM and stereo output without looking them up. The wanted outcome: the same values, written so their meaning reads directly in the code.

SignalGenerator keeps two fields, `format` and `channelConfig`, set to 2 and 12. The output audio path presumably passes them on. In android.media.AudioFormat these numbers are ENCODING_PCM_16BIT and CHANNEL_OUT_STEREO. Because they are raw literals, nothing ties them to the framework's definitions. Someone reading or editing the class has to know the mapping, and a wrong number would still compile. The same cleanup is going on elsewhere in the project: setTransition(4097), Snackbar length 0, color ints and an SDK version check are all getting their named constants.

I'll import AudioFormat and assign the two constants directly. They are compile-time ints with the same values, so behaviour doesn't change. I'm leaving the field types as plain int because other code probably reads them as ints. I'm not adding local constants, since the framework names already say what is meant. No new test is needed. An existing check on buffer-size or AudioTrack setup would confirm stereo 16-bit output still happens. I'll also grep for other places in the audio code that use 2 or 12 for the same purpose.